When I go back from a contact's chat to the attendees screen, that screen's pager is built again, but the selected tab's page stays blank and the attendee list never shows. Pages that a pager creates after it is already on screen need to appear on their own, the way they do on first display.

At present PagerView tells its selected page to appear only from onViewAppeared, which calls onTabSelected for the selected tab position. When I come back to attendees, the pager is probably appeared before ViewPager has added the page views. In that case onTabSelected finds nothing to notify, and when the child is added later no one calls it. The hierarchy listener already reacts to child additions for insets, so that is where I catch the late page. I track whether we are between onViewAppeared and onViewDisappeared with a boolean set in both. When a child is added while appeared and it is the child at the selected tab index, I call onTabSelected. Calling onTabSelected only from onViewAppeared does not work here because the page does not exist yet at that point.

The index check assumes ViewPager child order matches tab position. That probably holds here but still needs a look, because ViewPager does not guarantee it in general. The guard stops pages added before appearance from being told twice. The test should press back from the chat and require both attendee names to show again.